When a chat user removes someone from their blacklist, the success and failure handling for that request is written as inline lambdas plus a private helper in the chat presenter. I want these two reactions as separate, named handler units that can be tested on their own, with behaviour unchanged.

Right now, in the blocked-error branch, the presenter subscribes to `requestFactory.delFromBlackList(chatUsername)`. On success it calls `handleChangeBlackListedStatus`, which drops the local -56 from `userProfileData?.errors` so that `hasBlockedError` turns false, then calls `refreshCanSendMessages`. On failure it goes to `onCanSendMessageFailed`. `view.showInBlacklist(false)` runs right after the request is issued, not after its result, and I leave that call where it is.

I will move the success and failure reactions into two small classes that hold the presenter. Each is wrapped by a shared consumer adapter with an unclear name, `LambdaInvokeConsumerB`. The private helper then has no callers left, so I delete it and put its body into the success handler. Those handlers live outside the presenter, so `userProfileData`, `refreshCanSendMessages` and `onCanSendMessageFailed` probably need wider visibility. I still need to check that. The order matters: -56 must be removed before the refresh. Otherwise `hasBlockedError` is still true when send permission is checked again. A null `userProfileData` or missing errors should keep the -56 removal a no-op, as the safe calls make it now, while `refreshCanSendMessages` still runs. Tests should check that the success handler leaves no -56 and triggers the refresh, and that the failure handler routes the error to `onCanSendMessageFailed`.